The firmware delivery step of multi-device upgrade is out of line with the code around it. It names the device snapshot type without importing it, and its start callback expects a different attempt type than callers now use. It also builds the firmware info its own way instead of through the shared builder, which sends the right device id and version fallback. It should build cleanly and report a device receipt code that may be missing.

Right now `DeliverFirmwareSuspend` takes `snapshot: UpgradeDevice?` without importing `UpgradeStateHolder.UpgradeDevice`, and that nested type isn't reachable by its bare name. Its `onStart` callback is typed on `UploadAttempt`, while the delivery attempt type callers use is `DeliveryAttempt`. It builds the info with `snapshot.toFirmwareInfo(task)`. The shared `FirmwareVersionKt.buildFirmwareInfo` already handles the blank-version case by sending "1.0.0". I'm also switching that builder to `getDeviceId()` instead of `getDeviceId2()`, so calling it keeps the id and version fallback in one place rather than repeating the rule here. I'll import `UpgradeDevice`, `DataRepository` and `DeliveryAttempt`, and retype `onStart`.

The return type becomes `Int?` because the receipt code may not come back from the device. Every caller of `deliver` then has to handle a null code, and I still need to check each one. The null-snapshot guard stays as it is, throwing `UpgradePlanSourceChangedException` before any upload. The progress-logging throttle, which starts at -1, is unchanged. Tests should cover four things: a null snapshot throws before `onStart` or any upload runs, a blank firmware version goes out as "1.0.0", the info carries `deviceId`, and `onStart` receives a `DeliveryAttempt`.